The binding implementation for the report (jubao) fragment is very hard to maintain. It matches binding variables by bare integers (21, 15, 16) rather than by the project's generated BR ids, so it can silently break if those ids shift. Its locals and handlers have misleading names: onChangeVmMImagePath actually reacts to reasonLive, and some names are long chains nobody can read. Parameters are capitalised (Vm, Page), and one comment names the wrong image-selection callback. I want this file readable and tied to the real BR ids, with identical runtime behaviour, consistent with the other binding implementations.

Right now setVariable compares variableId against the literals 21, 15 and 16 for vm, onclickAdd and page. setVm and setPage pass 21 and 16 to notifyPropertyChanged. These only work while the generated BR class happens to assign those values. If a variable is added to any layout and the ids are renumbered, this binding would stop accepting its variables, or would report changes under the wrong id, with no compile error. Importing com.zalveren.kidsreading.BR and comparing against BR.vm, BR.onclickAdd and BR.page removes that coupling. I'm doing the same in the mine, player and price bindings so they all read alike.

The other problem is naming. Local field 0 is registered against vm.detailLive and field 1 against vm.reasonLive, but the handlers are called onChangeVmMInPutText and onChangeVmMImagePath. Their int parameter is called arg even though it is the fieldId. In executeBindings the value read from reasonLive lives in androidxDatabindingViewDataBindingSafeUnboxMVmMImagePath, and the visibility flag carries a name several dozen characters long. I'll rename the handlers after the LiveData they watch (onChangeVmDetailLive, onChangeVmReasonLive) and name the locals after what they hold: detailText, imagePath, hasImage, noImage, vm, detailLive and reasonLive. I'm keeping imagePath for the reasonLive value because that value is loaded into the preview as a path. Why a field called reasonLive holds a path is unclear, and that deserves a look separately. The constructor array becomes bindings, and page1 and page2 become actionListener and selectPicListener. Setter parameters go lowercase (vm, onclickAdd, page).

I'm deliberately not restructuring anything, because the dirty-flag logic is easy to break. The 0x27, 0x25 and 0x26 masks, the 0x4 and 0x10 bits set in setVm and setPage, and the order of updateLiveDataRegistration calls all stay as they are. The inverse listener still reads the EditText and writes into detailLive only when both the vm and the LiveData are non-null. setOnclickAdd still only stores the value, without a flag or a rebind. The image block keeps its current semantics too. hasImage is imagePath != null and noImage is its negation, so an empty string still counts as present. URIs with "://" are parsed, and anything else goes through Uri.fromFile. Any change in behaviour there is a separate decision, not part of a rename.

The listener stubs keep their long field names for now. They mirror the OnClickListenerImpl classes and are at least descriptive. The permission comment near the end says success opens image selection with JuBaoSelectPicCallback. I need to check what the success path actually passes and correct the comment to name that (I expect ImageSelectAction), rather than leave a pointer to the wrong type.

Before relying on BR, I have to confirm that the generated BR in this module really exposes vm, onclickAdd and page, and that their current values match the literals. Otherwise this change would alter behaviour instead of merely clarifying it. The same check applies to viewModel for the other bindings, and to the R.mipmap and R.drawable references that replace raw resource ints in the player binding.

A test should pin down the contract without depending on numbers. setVariable with BR.vm, BR.onclickAdd and BR.page returns true and stores the value, and any other id returns false. Setting vm or page notifies with BR.vm or BR.page and triggers a rebind. Typing into the EditText updates detailLive. Setting reasonLive to a non-null path shows the preview and hides the picker, and null does the reverse, including after the vm is swapped.